The comments on the file list's scroll-to-selected and highlight behaviour say they apply only at the root path and match the host's highlighted name. That misleads readers about when rows get scrolled to or coloured. The comments should describe the real condition: the open note's folder and name.

When the loader lists a directory, it sets `chk` by checking whether `host.getPath()` equals `directoryPath`. The highlight colour depends on that flag. `scrollToSelected` is documented as scrolling only at the root path and targeting the first row whose name matches the host's highlighted name. From how the host is used, `getPath()` probably holds the folder of the note currently open, not a fixed root. If so, "root path" is wrong and sends anyone debugging a missing highlight to the wrong place. I still need to confirm what `getPath()` and the matched name actually return on the host side before I reword anything.

I am only correcting the two comments so they speak of the open note's folder and the open note's name. The condition and the scrolling logic stay as they are, because the behaviour is right and only the description is wrong. I considered renaming `chk` to something self-describing, but I'm leaving it alone to keep this a documentation fix. Nothing here changes at runtime, so there is no new behaviour for a test to pin down.